CommentView no longer compiles against the current universe adapter library and comment model. It still uses the old recycler-binding interface, the old adapter type and the old context interface, and it reads comment data through accessor methods the model no longer offers. The grid decoration calls an unclear `f` method on the RecyclerView. The view should build and behave as before on the current APIs: same row shadows, reply margins, top gap, report and reply actions, and the same error messages when required data is missing. Comment screens depend on it.

CommentView is a FrameLayout that binds a Comment into its child views and also adjusts itself once the adapter places it in a RecyclerView. Today it implements InRecyclerBinder, receives an onBound callback with a UniverseRecyclerAdapter, and implements RequireContext. Most reads of comment data go through method calls such as likeDislike(), createDate(), versionInfo(), rate(), atom(), user() and reportInfo(). The library moved on: the adapter is now AtomAdapter, the in-recycler hook is ViewBinder with a bind method, and the context hook is ContextAware. The model exposes plain properties instead of the old methods. Nothing in this class is wrong in logic. It just names things that no longer exist.

My plan is to keep every behaviour and change only the names it depends on. The imports and supertypes switch to AtomAdapter, ViewBinder and ContextAware. The override becomes bind with the same parameter list: recyclerView, adapter, viewHolder, a nullable comment, and position. The setContext override stays as it is. I am not going to add adapter shims or keep the old interfaces around. Nothing else in this class calls them, and a half-migrated view would just be more to untangle later.

For the data reads I map each accessor to the property that now carries it. likeDislike() goes to rating, rate() to votes, user() to user, and avatar(), username() and color() to avatar, name and color. createDate() goes to comment, versionInfo() to voteId, replyUrl to reportUser, and reportInfo() to commentRef. Several of these pairings are not obvious from the names alone. The date text reading `comment` and the reply URL reading `reportUser` especially need a check against the model's declarations before I trust them. Urls.getUrl2 goes to Urls.getUrl, and CommentReportDialogFragment.show becomes open. Both signatures still need a look so I pass the same arguments in the same order. In getItemOffsets I replace the unclear parent.f(view) with getChildAdapterPosition. The top gap of UiConstants.DP_4 still applies only when that position equals 0.

Some edge cases must survive unchanged. bind returns early on a null comment. In the comment-row branch, the next element is type-checked as Comment before its atom is read. In the reply-row branch it is not, so getElement(position + 1) at the end of the list must still return something that exposes atom. With the property form, a null there fails the same way the old method call did. The throws stay as they are, with their existing messages. They fire when a send-reply button exists without a reply value, or a report row exists without commentId or report info. The `!!` on user also stays, for layouts that have an avatar or username view. An inline comment and an exception message still mention atom() and replyUrl. That wording no longer matches, but it is harmless.

No other code file moves with this one. That implies the library and model updates are already in place, and subclasses overriding setHeaderBackground keep their signature. Any subclass overriding onBound would break, though, so I should search for them.

A test should bind a comment row followed by a reply row and check that v_shadow_bot is GONE. It should bind two consecutive reply rows and check the first card's bottomMargin is 0. The item at adapter position 0 should get a 4dp top offset and the others none. It should also confirm that a layout with ivSendReply throws the existing message when the reply value is null. Finally, it should check that the date, version and rating views show the fields users expect.